Several helper methods on the shared column-table class have names that do not say what they do. The "length desc" list lookup actually runs a case-insensitive match, and two update helpers have their text and condition parts swapped in the name. Callers reading the substance-name lookups get a wrong picture, so the names should match the behaviour.

Right now `findNamesLikeName` and `findNamesByFormulaLimited` go through `listByTextLengthDescLimit`. That helper only calls `selectLikeIgnoreCase` with the order column, the containing column and the search text, then reads up to `limit` values from the listed column. The name promises descending length order, but what the code plainly does is a case-insensitive match. Whether `selectLikeIgnoreCase` also sorts by length still needs a look. I will rename the helper so it says "ignore case" and keep "text length" and "limit". I am not changing what it does, because these lookups probably depend on the case-insensitive matching they get today. In the same pass I am fixing `updateFlagWhereText` and `updateNumberWhereText`, which set text and filter on a flag or a number, and `listByTwoTextOrdered`, which filters on a single text column.

This is a pure rename, so nothing at runtime should change. Every caller across the project has to move to the new names, and the compiler will flag any I miss. A test should check that both substance-name lookups still find entries whose stored case differs from the query, and that they return no more than `limit` results.